The PiP settings binding stores its view model in a field named mModel. Elsewhere the shared binding base class now exposes that field as viewModel, so this implementation no longer lines up with it. The binding should read and write the renamed field so that it builds, while model assignment, rebinding and the click callback keep working as before.

Right now setModel assigns the incoming CPDti4ProductSettingsViewModel to mModel and then, under synchronized(this), sets a dirty bit before rebinding. executeBindings copies mModel into a local to read pipOn and pipEnabled, and onCallbackClick copies mModel into a local and calls updatePip only when that local is non-null. The field itself probably lives in the generated parent Dti4ProductSettingsPipBinding. If the parent now declares it as viewModel, every use of mModel here stops compiling. The fix is to point all three sites at viewModel and leave the dirty-flag masks and the null guard alone. I'd rather not add a getter or an mModel alias, because that would leave two names for a single field.

I still need to look at the parent class and any layout or other binding that refers to the old name. A test should set a model and check two things. First, the title, switch and visibility bindings should pick up pipOn and pipEnabled. Second, a click should call updatePip when a model is set and do nothing when there isn't one.